When a classmate taps a shell paper in the class chat, the paper's detail screen does not come up as it should, because the chat router has no route for it. Opening a paper's detail from the chat, for example one already fully taken, should show that detail screen.

ChatRoutes registers the chat's screens on the Router with Router.ActivityRoute entries. Each entry's launch either starts the screen itself, as CommentMessageActivity does, or just returns true. Shell paper detail has no entry. According to the comment I'm adding, ShellPaperDetailActivity.start opens a route first and then starts the screen itself with the paper in its extras. So the router only needs to know the path, here "/im/shellpaper/detail", for the visit to be recorded. Its launch should return true and start nothing, otherwise the screen would open twice or open without its paper. That also rules out the plain ActivityRoute behaviour of launching the class from the path's params.

I'll register the route with ShellPaperDetailActivity.class and a launch that does nothing but return true, and add the import. I still need to check that the path matches exactly what start opens. Tests should pin down that opening a taken paper's notice starts ShellPaperDetailActivity and gives no shells.